The link-handling WebView client checks a URL's scheme against the supported list with a call to `p5.m_2.h0`, and its name says nothing about what it does. The check should read as a plain membership test on a standard collection call, so anyone maintaining the supported-scheme list can see at a glance how it is applied.

In `shouldOverrideUrlLoading`, `ExternalLinkWebViewClient` builds a list of "http", "https" and "mailto" through `e5.f_2.C`. It then asks `p5.m_2.h0` whether the request URL's scheme is in that list. A match starts a VIEW intent with flag 268435456, and any other scheme is dropped. `h0` is used as a contains check, but its name is unclear, and the same kind of unnamed helper appears in `ImapClient`, `ImapCommands`, `MailboxAction` and `RecipientValidationAction`. I am moving all of them to the matching `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` functions as one sweep.

Here that means calling `CollectionsKt.contains` on the same `Iterable` with the same scheme and adding the import. `contains` takes the receiver first and the element second, which is the same order `h0` used, so no arguments swap. I am leaving `e5.f_2.C` alone to keep the change narrow. A null scheme should still fall through without starting an activity. A test should pin that http, https and mailto launch the intent and that other schemes, such as a custom scheme, do not.